The inbox detail screen no longer builds against the project's shared helpers. The date formatter, the HTML-to-text helper, the refresh-indicator helper, the account repository's user stream and the inbox analytics tracker have all been reworked. The view-binding delegate now expects a bind function. The fragment still uses the old forms. The duration logger also needs to reach the fragment's view model and analytics helper, and it currently can't. The screen should compile again and behave exactly as before: same content rendering, same login redirect, same refresh and same analytics events.

Right now the fragment creates its binding by passing the binding class to viewBinding. It renders content through HtmlUtils.toSpanned, wires the swipe indicator with bindRefreshing and watches the user through getUserFlow. It logs "view_inbox_detail" by calling logEvent directly on analyticsHelper.tracker, and it imports DateFormats from the formatters package. The helpers these calls depend on have been reworked. DateFormats now lives in utils, and rendering HTML is a toSpanned extension on the string. The refresh helper is now observeRefreshing, and the repository exposes observeUserInfo. The tracker is a lazy holder that needs .value before logEvent can be called. The view-binding delegate takes a bind function reference, so FragmentInboxDetailBinding::bind is the matching argument, the same form the sibling list fragment and the activity are moving to.

There is also a visibility problem. The duration logger is Java, and it needs the fragment's analytics helper and view model. It should use the ordinary property getters, getAnalyticsHelper() and getViewModel(), rather than reaching into delegate fields. That only works if viewModel and analyticsHelper stop being private, so I'm dropping the modifier on both. fetchInbox has the same issue: the refresh listener is an InboxDetailCallbacks built with the fragment, and it probably calls back into fetchInbox, so that method has to be reachable too. I could keep the members private and hand each collaborator lambdas instead. That would mean reshaping classes that already take the fragment as their argument, and the call sites are written against getters, so widening visibility is the smaller move.

The content rendering needs care. The old call passed possibly-null content into the helper and fell back to an empty string when the helper returned null. With the extension, I write it.content?.toSpanned()?.trim() ?: "". Null content short-circuits to "", a null span still gives "", and the outer whitespace is still trimmed, which keeps what the existing comment promises. The movement method for links stays as it is.

Several things must not change. The fetchJob cancel-before-relaunch guard stays untouched. The user stream keeps distinctUntilChanged, so a repeated emission of the same user neither reopens BeforeLoginActivity nor restarts the fetch. The check against UserInfo.EMPTY and the startActivityForResult path stay as written. The analytics event keeps its name "view_inbox_detail" and its inbox_id parameter from viewModel.args.idExtra. Only the way the tracker instance is obtained changes. Other files still need a look. InboxDetailCallbacks should be checked for its use of fetchInbox. The view model should be checked to confirm that loading and args keep their current shapes.

A test should pin down four things. Null content shows empty text, and HTML with surrounding whitespace renders trimmed. Opening the screen logs exactly one "view_inbox_detail" event carrying the right inbox_id. An EMPTY user launches the login screen once, even when the same value is emitted again. A pull-to-refresh goes through the callbacks and triggers a single fetch, with no second collector left writing to the views.